The credit-products collections dialog carries its own private helper for turning nullable client and collector name columns into trimmed, non-null text. That duplicates what the project's shared utility object probably already offers, and one-off copies like this tend to drift. The dialog should build the client and collector labels through the shared utility while the list and report output stay exactly as they are, including when a name or ID column is null.

Right now, when the query fills the table, the client label is the trimmed, upper-cased surname, then " ,", then the first name. The collector label is the trimmed ID number, " - ", surname and first name, both parts upper-cased the same way. Every piece goes through sinNulo, a private method that returns "" for null and the trimmed string otherwise. Nothing else in the file seems to use it, so it is a local copy of a general helper. The `ut` object already serves this loop through cambDecimal and redondeoCompleto, so I route these columns through ut.trim and delete sinNulo. I keep the separators, the toUpperCase calls and the column order unchanged, and the fecha and recibo columns stay raw as before.

The risk is null handling. sinNulo promised "" for a null column, and calling toUpperCase on a null result would throw. Before relying on ut.trim, I still need to confirm that it returns an empty string for null and trims otherwise. If it doesn't, the helper has to stay or be fixed. A test should load a row whose emp_numced, emp_apelli or cli_nombre is null or padded with spaces. It should check that the row still appears, with empty text where the value was null and trimmed, upper-cased names otherwise.